The shared binding layouts (include rows, the label pair, the recycler layouts and the toolbar) and the code that binds them look up their views by id. That code has no constant view ids it can use the way other screens use the ones in ViewIds, so it cannot compare ids in switch labels or refer to them through the common id holder. The view ids of these layouts should be reachable as constants next to the existing ones, so the binding code compiles and reads consistently.

ViewIds already holds a flat set of public static final int fields that copy R.id values, such as zxing_barcode_scanner and zxing_viewfinder_view. The sibling holders follow the same pattern: LayoutIds2 says its constants exist so they can serve as switch labels. The shared bindings for the include rows, label pair, recycler and toolbar layouts need the same access for their own views. Those views are confirm_button, constraint_image and constraint_message, edit_input, included_row, the label_* views, message, primary_text, the recycler_* views, switch_toggle, toolbar, and the toolbar_* views. I will add these as camelCase fields that mirror the R.id names. That matches the naming the sibling holders use, and it lets the binding code switch on the ids or reference them without touching R directly. I am also adding the matching layout ids to LayoutIds2 and two accessibility strings to BambooResourceIds, so I am not creating a new holder class.

I will group the new fields under one short comment and keep them alphabetical. Each R.id name used, for example label_caption, must actually exist in the resources, or the build fails. I still need to check that against the layout XML. Generic names like message and toolbar could clash with fields that already exist in ViewIds, so I will check for duplicates before adding them. A test only needs to confirm that the project compiles and that each constant equals its R.id counterpart.